Opening the spot detail screen with only a surf spot, and no wind or swell data, leaves its pages unfilled instead of showing the spot. Missing wind or swell lists should count as empty, so the screen still sets up its pages and shows the spot's title.

Right now, when the "windDataList" or "swellDataList" extra is absent, the intent reading sets windDataList and swellDataList to null. Code further on that builds the pager pages probably iterates or sizes these lists, so a launch carrying only "SurfSpotData" likely fails before the ViewPager gets an adapter. A null surfSpotData and the swellEntryIndex fallback of 0 are a separate matter and stay as they are.

Rather than add null checks wherever the lists are read, I'd leave each field at its current value when the extra is missing. I need to check that both fields are declared as empty lists, so that "missing" really means empty and not null. The comment above the reads should say that lists stay empty. A test should start the activity with only a spot extra, wait for the ViewPager adapter to be set, and check that the title shows the spot's name.